The collections test in MineContentsTest opens an article from my collections list and stops as soon as the WebViewActivity comes up. It never checks that un-collecting the article there removes it from the list I came from. This round trip is the point of the collections screen, so it should be covered.

Today the test checks the collection rows' titles, clicks the first row's ll_root and calls nextScreen to confirm that WebViewActivity opens. It then discards the result and moves on to the create-book menu. Nothing checks how the article screen and the list relate. I keep the activity that nextScreen returns and find its tv_collection view. Because the article's collected state probably loads asynchronously, I wait until that view is selected before clicking it. Clicking earlier could toggle the wrong state or race the load.

After the click, the list should drop the article. From the unchanged titles I know the row "党员志愿服务在社区" sits at position 2. I don't know the total row count before the click, so I won't claim it. Afterwards I wait for the adapter's item count to be 2 and then assert that row 0 reads "新时代党员的学习方法". Waiting on the count instead of asserting at once tolerates a refresh that arrives asynchronously. Whether the list refreshes through a result, an event or onResume needs a look in the app code. The later create-book steps now run against the shorter list, so I should check that they don't depend on the removed item.